Every time the speaking clock announces the time, the service builds five media players and never frees any of them, on success or on failure. Over a day of hourly announcements this leaks native audio resources, and the device may eventually refuse to create new players. Once an announcement finishes, or fails partway, all the players it used should be released.

Right now speak() creates five MediaPlayer instances inside the try block: player, hour, minute, period and minutePlayer. It chains them through completion listeners, starting only the first. The chain ends at minutePlayer, which has no completion listener. Nothing ever calls release(). When the code throws, the catch block only appends the message to temp and prints the stack trace. To release on failure, the players have to be visible from the catch, so I'll move their creation above the try. Because the existing listeners are anonymous classes and all five variables are assigned once, they stay effectively final and can still be captured.

On success, releasing each player as soon as its own clip ends could work. But one place that frees everything is simpler: a completion listener on minutePlayer, the last clip, releases all five. A small varargs static helper serves both paths. One edge case is the catch firing after some players have started. Releasing a player mid-playback is allowed, so that is fine. A test should run the service at 10:00, let the main looper go idle, and check that exactly five players were made and that every one ends in ShadowMediaPlayer's END state.